In HdZhqActivity's discount goods list, a failed load-more wipes out every page already loaded and shows the full-screen error state. The user loses what they were browsing. A failed load-more should keep the loaded items visible and only tell the user what went wrong. A failed refresh, or a failure with nothing loaded, should still show the error state.

Right now `error(String)` always calls `msvMoreGoods.showEmpaty(R.mipmap.error, error)`, whatever the cause. It then ends the gesture that started the request: `finishRefresh(false)` when `isRefresh` is set, and the load-more finish otherwise. The fault is that the state view replaces content the user already has. A load-more failure only means the next page did not arrive. I will only show the error state when `isRefresh` is true or `mList` is empty. Otherwise I will call `ShowUtils.showToast(error)`, which keeps the list and still surfaces the message. The empty-list check matters because a load-more with nothing on screen would otherwise leave a blank view.

The gesture-finishing branch stays as it is, so the failed state still reaches the refresh layout. BjZhqActivity and SelectCouponActivity have the same handler and get the same treatment. SelectCouponActivity also needs the `ShowUtils` import. Here `ShowUtils` is probably already imported, but that needs a look. A test should pin down three cases: a load-more error with items keeps the list and toasts; a refresh error shows the error state; an error on an empty list shows the error state.